The slider track's recomposition wrapper, SliderLayout, stores and forwards its arguments under field names that don't describe what they are. Fields called height, stops, startBoundary, endBoundary, value, labelColor, thumbWidth and rtl are passed by position into SliderKt.SliderTrack, where they mean other things. Anyone reading or changing the slider can easily swap two floats or misread a value. I want the names to say what each argument really is, matching how the slider code names the same values elsewhere, with no change in behaviour.

Today SliderLayout's constructor takes a modifier, four floats and a List, a SliderColorScheme, the enabled flag, an m0.n_2, one more float, a boolean, and two flag ints. It stores each in a final field, and its invoke method forwards them in the same order to SliderKt.SliderTrack, adding the composer plus ComposeUtils.adjustFlags(flags | 1) and ComposeUtils.adjustFlags(flagsTwo). The wiring is positional, so the code runs correctly. The trouble is the labels. The second argument is stored as height but is the slider's fraction, and "value" holds the track thickness. The List is the ticks, the two floats called boundaries are the thumb radius and start offset, labelColor and thumbWidth are the outline brush and outline width, and rtl is the reverse flag. I still need to check these meanings against SliderTrack's declared parameters before I commit to them.

I only rename the fields and constructor parameters: fraction, ticks, thumbRadius, startOffset, trackThickness, outlineBrush, outlineWidth, reverse. I keep every position and the flag handling as they are. Reordering the fields to read more naturally would be tempting, but positional forwarding means a reorder could quietly swap values between same-typed parameters. Keeping the order keeps every call site unchanged. The same naming pass belongs in the related slider classes so one value has one name everywhere: SliderBodyLayout, SliderBoxContent, and the Track and SliderImpl parameters in SliderKt. Where those classes still need review, they should follow the same vocabulary.

The main risk is that five floats and two booleans share types, so the compiler cannot catch a misplaced rename. A test should build SliderLayout with a distinct value in every slot and check that SliderTrack receives each one in the expected position. It should also check that the flag words still pass through adjustFlags, with the low bit set on the first.